The registration screen looks up every view, string, drawable and its layout by bare integer literals such as 2131558736 and 2131100277. Nobody can tell from the code which widget or message a number means. Any change to the project's resources can silently shift those values, and then the screen would bind the wrong views or show the wrong text. I want the register screen, along with the login, reset-password and course-set code that have the same problem, to refer to its resources by name. Behaviour must stay exactly as it is today.

Right now `RegisterActivity` calls `setContentView(2130903094)`. It fills its fields in `findViews()` with `findViewById` on raw numbers, and its toasts and progress texts use `getString` with raw numbers too. `onClick` switches on `v.getId()` against raw literals like 2131558738 and 2131558744. The password toggle swaps between two drawables, 2130837991 and 2130837990. All of this works only while the generated resource table happens to assign those exact values. Add a string or a view ID anywhere in the project and the numbers can move. The code would still compile, but it would point at something else.

The fix is to use the generated `R` class: `R.id`, `R.string`, `R.drawable` and `R.layout`. The activity is in `com.caltavo.student.activity.passport` and `R` is in `com.caltavo.student`, so it needs `import com.caltavo.student.R`. One alternative is to keep the numbers and add comments. That still breaks on the next resource change. Another is view binding, which is a much larger rewrite and not needed just to stop the drift. Named constants are the smallest change that also makes the code readable.

The real work is mapping each number to the correct name, and I have to check these against the layout and values files, not guess. For example, 2131558907 is `R.id.title_right_text`, the "login" link in the title bar, and 2131558908 is `R.id.title_right_img`. The same two numbers appear in `LoginActivity`, so both files must map them to the same names. 2131558904 is `R.id.title_left`, which is probably a view inside the shared title bar layout and not in `activity_register` itself. For strings, 2131100277 and 2131100278 are `phone_empty` and `phone_invalid`, and 2131100265 and 2131100263 are `password_empty` and `password_length_error`. The two drawables are `login_pass_show` and `login_pass_hide`, and I must keep show and hide the right way round relative to `passwordVisible`. The layout is `R.layout.activity_register`.

One edge case is the `switch` in `onClick`. Java only allows compile-time constants as case labels, and `R.id` fields are final only in an application module. This code sits under the app's own package, so the cases should compile. If this were ever moved into a library module, the switch would have to become an if/else chain. I'm also leaving `getResources().getDrawable(int)` alone even though it is deprecated, because changing it is outside this task. The validation rules in `attemptRegister` stay exactly as they are: a length of 6 to 20 for the password and exactly 4 characters for the code.

The same conversion applies to `LoginActivity`, `ResetPasswordActivity` and `CourseSetAdapter` in the fragment package, each with its own `R` import. The shared IDs and strings, such as `login`, `phone_empty` and the title-bar IDs, must resolve to the same names everywhere. Other files with raw literals probably need the same treatment, and I'll search the whole project for remaining 213xxxxxxx literals before calling this done.

For tests, the register layout should inflate and every field from `findViews()` should be non-null and of the expected type. Clicking the clear buttons should empty the matching fields. The toggle should flip both the input type and the icon. Clicking the title-right text and the back area should finish the activity. Each validation path in `attemptRegister` and in the send-code branch should show the expected string. Any mismatch there would point straight to a wrong mapping.